The map address screen's code is hard to read in a few places. The view callback that opens the address search dialog is called `setDeliveryInfo`, so readers expect it to update delivery info rather than open a search. A local variable called `addressChip` actually holds a chip's position. Bare numbers stand in for the Android 13 API level and for "no chip checked". I want names and constants that say what the code does, with no change in behaviour, so the presenter/view contract and the chip logic are easier to follow and review.

When the user taps the address field, the presenter's `onAddressClick` calls `viewState.setDeliveryInfo(deliveryType.ordinal, cityId ?: 0, location ?: GeoPoint.empty())`. The fragment's override of that method drops an invalid location and builds a `SelectDeliverySearchDialog`. So the name describes the arguments, not the action. I am renaming it to `showAddressSearch` because the fragment already has `showDeliveryInfo` and `showPriceTime`, and the new name fits those. The method is declared in `SelectAddressOnMapView` and implemented by hand in `SelectAddressOnMapViewState` through `apply("setDeliveryInfo", once)`. The interface, the view state override, its tag string and the presenter call all have to change together. The method uses `OneExecutionStateStrategy`, so renaming the tag should not affect any replayed state. Other implementers or test fakes of the view probably exist and need a search.

In `selectUserAddress`, `indexOfFirst` returns a position, or -1 when no chip's tag matches the address id. Calling that value `addressChip` suggests a view. I am renaming it to `chipIndex` and keeping the -1 comparison, because -1 here is the `indexOfFirst` convention and not a view id. Whether `check` expects an id rather than a position still needs a look, but that is a separate question. This work is only about naming.

For the `Delivery` branch, `checkedChipId != -1` is really a comparison with `View.NO_ID`, so I will use the named constant. In the fragment-result listener, `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the level where the typed `getSerializable` overload appears. Both constants have the same values as the literals they replace, so behaviour does not change.

A presenter test should check that `onAddressClick` calls `showAddressSearch` with the delivery type ordinal, the city id (0 when it is null), and the location (`GeoPoint.empty()` when it is null). If there is a view-state test, it should check that the command is not replayed to a view that reattaches.